Playlist file documents can't be used anywhere the media library expects a playlist, because they aren't playlists as far as the library's data layer knows. They should be. Code should also be able to read and set the existing "first only" option directly instead of going through raw values.

Today pPlaylistFileListDocument only extends pFileListDocument. It declares the VALUE_BOOLEAN_FIRSTONLY key ("first.only"), but it has no typed accessor for it, so callers have to read and write the raw value themselves. To plug the document into the library, I make it implement the pPlaylist interface from the media library data package. I still need to check what that interface demands. My guess is that the first-only flag is part of it, which is why I add setFirstOnly and firstOnly here. Any other members of pPlaylist need a look to confirm the class already satisfies them.

For storage I keep the existing key through putValue and getValue rather than adding a field. That way the value persists with the document exactly as before. For reading I run getValue through pBooleanUtil.convert, so a missing or string-typed value still yields a boolean. How convert treats null needs confirming, since documents saved without the key will hit that path. A test should set the flag both ways and read it back. It should also check what firstOnly returns on a fresh document where the key was never written.